The local Room database is declared at schema version 28, but the app should be at 27. The bump to 28 is probably not intended for this build. Existing installs at 27 should open their data as they do now, without being treated as needing an upgrade.

AppDatabase declares version = 28 in its @Database annotation, and the generated AppDatabase_Impl follows it: RoomOpenHelper.Delegate(28) and a stored identity hash written into room_master_table. Room compares the on-disk user_version and identity hash against these values when it opens the database. With 28 declared, a device sitting at 27 is seen as needing an upgrade. I set the annotation back to 27. The entity list stays exactly as it is.

Editing only the annotation leaves the generated helper stale. So I regenerate AppDatabase_Impl, which should give Delegate(27) and new identity and legacy hashes. Devices that have already run a version-28 build would now see a downgrade. The validation path carries a comment about destructive fallback, but whether the builder allows a destructive downgrade still needs a look. A test should check that a freshly created database reports user_version 27 with the matching hash. It should also check that a database already at 27 opens with its data intact.